In the browser tabs bar, a tab's icon sometimes shows another tab's logo, or a stale logo briefly, after scrolling or after tabs change. When a row is reused, its icon should show only the logo that belongs to the tab it now displays.

The ViewHolder's bind code starts an async buttonRepository.getImage call keyed by the tab's hashCode, and the callback sets the bitmap on iconView without any condition. Because RecyclerView reuses holders, a request started for tab A can finish after the same holder has been bound to tab B. A's logo then overwrites B's. Also, until B's image arrives, the view still shows whatever bitmap it held from its previous binding.

I keep a boundTab field on the holder, set it at bind time, and have onResult return early when boundTab is no longer the tab captured by that request. I also clear the drawable at bind time so no stale logo lingers. I don't try to cancel the request, since I don't know whether the repository supports cancellation. An identity check is cheap and enough here. I'll still check that the failure path only logs and never touches the view. A test should bind a holder to A, rebind it to B, and complete A's callback; the icon must not show A's bitmap.